Caught exceptions in the ad SDK are reported through several different paths: plain `Logger.log`, `ExceptionHandler.reportException`, and `AdFailureLogger.errorLogList`. As a result, failures such as frequency-cap errors do not reach the same place as other ad failures. Every caught failure should go through one ad-failure reporting channel.

Right now `FrequencyCapper` catches throwables in its check, update and in-house cap paths. It turns the first ten stack-trace lines into a string and passes it, with a tag like "CHECK_FREQ_CAP_EXCEPTION", to `Logger.log`. Probably that only writes to a log and never lands with the other ad-failure reports, so these errors are effectively invisible. Other classes are inconsistent in the same way. Some call `Logger.log`, `NetworkMonitor` calls `ExceptionHandler.reportException`, and `AdCacheUtils` goes through `AdFailureLogger.errorLogList.reportAdFailure`.

I am routing every one of these through `AdFailureLogger.reportAdFailure`, keeping the same message and tag arguments. I'm not wrapping `Logger.log` instead, because that would blur plain logging with failure reporting. Behaviour inside the catch blocks stays the same: return values like the in-house cap boolean and the `0` fallback are untouched. `AdFailureLogger` still needs a `reportAdFailure` entry point that takes this two-string signature. A test should throw inside a capped path and check that the report arrives with the right tag.